On the photo comments screen, if the app's process was restored and no photo is held, sending a comment leaves a loading dialog stuck on screen. Opening the screen in that state already leaves no dialog up. Sending a comment there should also end with no loading dialog showing, so the user is not left blocked.

In AlbumPhotosDetailActivity, sending a comment probably shows the progress dialog and then builds and executes a request inside a try block. With no photo held, something in that block throws. The catch only prints the stack trace, so the dialog that was already shown is never dismissed. The normal completion path probably hides it in its callback, but that callback never runs because the request never goes out. I am adding hideProgressDialog() to the catch. That covers every failure before or during execute() in one place, so I don't need to null-guard each field that could be missing. Whether sending with no photo should be blocked earlier still needs a look. This change only makes sure the dialog does not outlive the failure.

The existing test detailWithoutAPhotoLeavesNoLoadingDialog already opens the screen with setAlbumPhotoForOpenActivityDetail(null). I am extending it. It keeps the activity returned by LegacySession.open and first asserts that no dialog shows after opening. Then it types "Hola" into comment_text, taps btn_comment, and asserts again that ShadowDialog's latest dialog is not showing. That needs an EditText import.